The lottie composition object exposes its drawable through an opaque one-letter field, `w`. That makes the frame-rendering code hard to read, and it is easy to misuse. The field should have a meaningful name that says it holds the lottie drawable. Rendering behaviour must stay exactly as it is.

In `renderFrame`, the code checks `composition.w` for null and logs "null lottie drawable" before returning -1. Inside the retry loop it calls `composition.w.f(...)` with the canvas, bitmap and frame index. The log message makes it clear that `w` is the lottie drawable, but the name says nothing about that. I want to rename the field to `drawable` on the composition class and update both uses here. The null check and the render call then read as what they are. I am keeping the method `f` unchanged for now, because renaming it touches the drawable class's API more widely.

The field declaration lives in another file, so it changes there, and every other reader or writer of `composition.w` across the project probably needs updating too. I still have to search for them. Behaviour stays the same: it is still -1 on a missing drawable, and the retry loop is untouched. A test can check that a null drawable still returns -1, and that a valid one still renders the requested frame into the bitmap.